The group top-up test in GroupAndAirtimeTest always goes through the recipients screen first. It waits for two user rows and then taps next. There is no way to open a group payment straight onto the amount entry with the recipients taken as already chosen. The test should cover that path, in which the user-selection screen is skipped and the flow goes on from the carriers' main group payment screen.

Today the test opens PaymentActivity with ROOM, TRANSFER_TYPE 1 and TRANSFER_DIRECTION 1. It idles until rv_users holds two children, clicks btn_next, and only then waits for etCustomAmount. In PaymentActivity, when a room is present, GROUP_PAYMENT is set as the fallback screen whenever viewModel.screenData is still null after fetchGroupCarrierList starts. So the user selection appears whenever the view model has not already chosen a screen. I am adding a skipUserSelect condition to that fallback, so that a skipped selection waits for the carriers to deliver GROUP_PAYMENT_MAIN. The screen the view model picks stays authoritative, and the skip only stops the fallback from being forced.

In the test I pass SKIP_USER_SELECT as true, drop the rv_users wait and the next click, and wait directly for etCustomAmount to be shown. I should confirm that skipUserSelect is actually read from that extra. The test should pin that the amount field appears without ever touching the recipients list, and that the payment still completes with the amount set to "3". I also update the class comment to describe the group path.